The OAID supplier for Nubia devices works, but it is hard to read and review. Many locals carry names that say nothing (z, string, f2, f3, f4, dpToPx through dpToPx4), so anyone checking the support test, the OAID result handling or the region-view layout maths has to trace each value by hand. One comment also points at a line number that no longer means anything. I want the names to say what each value is and the comments to be accurate, with no change at all in behaviour.

The class has three areas I keep having to decode. isSupported uses a boolean called z. In mode 1 it becomes true when the package manager finds "com.android.creator", and it stays false if the context is null or the lookup throws. The OAID query reads a bundle called call. It takes the "id" string only when "code" is 0, and keeps that in a local called string. An empty or null result throws an OaidException with the provider's message, and the catch passes it to onError2. The region-view builder is the worst. f2 is the display density, f3 is that density with a fallback of 1.0 when it is zero or below, f4 is the screen width in dp plus 0.5, and four values named dpToPx to dpToPx4 are the pixel width, height and center coordinates.

Nothing here is broken. The cost is that every reader has to work out the meaning of each local again, which makes a real mistake easy to miss. The explanatory comments already describe these values in words, such as "screen width in dp" and "the density guard", so the names should carry the same meaning. One comment on the listener path says "below at 507 a null provider client". That line number points nowhere useful and will go stale with any edit, so I am rewriting it to say "a null provider client below".

I am keeping this to renames and the comment fix. I could also restructure things, for example drop the switch fall-through style, inline Integer.parseInt("50"), or merge the two getDisplayMetrics() calls. Each of those carries a small risk of changing behaviour, and mixing them in would make the review harder. This pass should read as a no-op in behaviour. The new names are supported, oaid, density, safeDensity, screenWidthDp, and widthPx, heightPx, centerXPx, centerYPx.

I have to pick names that do not collide with locals already in scope. The layout method already has width, height, regionWidth, regionHeight, centerX and centerY, and a scale factor f. That rules out plain width and height for the pixel sizes, so they get a Px suffix. It also means centerXPx must stay separate from the dp value centerX that feeds dpToPx. f keeps its name because it is not part of this cleanup. I also check that the margin formulas keep their exact pairing: topMargin is centerYPx minus half of heightPx, and leftMargin is centerXPx minus half of widthPx. If I swapped width and height here, it would compile and still be wrong. In the OAID path, oaid must not clash with the listener or with call.

Nothing outside this class should need to change, because only local variables and a comment are touched. The public methods, the exception message text and the listener calls onSuccess2 and onError2 stay the same.

A test should pin down that behaviour is unchanged. isSupported in mode 1 should return true when the package is found, and false with a null context or when the lookup throws. The OAID query should deliver the id on code 0 and report an error carrying "OAID query failed: " plus the message when code is not 0 or the id is empty. For layout, fix a density and screen width and check the resulting LayoutParams width, height and both margins. One case should be the commented one, a 360 dp screen with a "50%" width giving a region width of 180 before scaling. Another should use a screen of at least 400 dp, where the percentage is taken of 400.